The speech recognition code suspends its callers through a project-local continuation type in the `async` package rather than the standard kotlinx.coroutines cancellable continuation. I want it to use the library's continuation so it behaves like any other suspending call. Cancellation and resumption should follow kotlinx semantics, and a separate home-grown continuation should no longer need maintaining.

Right now `awaitSpeech` builds an `async.CancellableContinuation` with the resume mode first and the intercepted continuation second. It calls `initCancellability()` and resumes it via `resume(...)`. If `SpeechRecognizer.isRecognitionAvailable` is false, it resumes with a failure straight away. Otherwise it hands the continuation to work on the main thread. I'll switch to kotlinx's `CancellableContinuationImpl`, whose constructor takes the delegate first and the mode second, and I'll resume through the standard `resumeWith`, passing either a `createFailure` result or the raw value.

The continuation type flows into `SpeechResultListener` and `SpeakPromptRunnable` as fields and constructor parameters, so those change together with the resume calls inside their `isActive()` guards. Other users of the old `async` class probably exist and still need a look. Tests should pin down four things: the immediate failure message when recognition is unavailable, success on trimmed non-blank text, the "No speech recognized" failure for blank text, and no resume once the caller is cancelled.